Code that reads the first restaurant order from an `Order` keeps wrapping `getRestaurantOrder().get(0)` in an explicit cast to `RestaurantOrder`, and then imports that class just for the cast. The noise makes these call sites harder to read. Drop the redundant casts and unused imports without changing behaviour.

In `CardEvaluations`, the restaurant shown on the card comes from `((RestaurantOrder) order.getRestaurantOrder().get(0)).getRestaurant()`. The same cast appears in the evaluation screens, the pending-evaluation adapter and the payment preview. The cast is probably left over from when the list was raw or untyped. The plan assumes `getRestaurantOrder()` now returns a list typed to `RestaurantOrder`, so the element already has the right static type. That needs confirming in `Order`, because without it the cast-free code will not compile. I'm taking the casts out, not adding helper accessors, to keep this purely mechanical.

Once the cast goes, the `RestaurantOrder` import in `CardEvaluations` becomes unused, so it goes too. `EvaluatedOrdersAdapter` still declares a `RestaurantOrder` variable, so it keeps its import. Behaviour stays the same: an empty list still throws on `get(0)`, and a null restaurant still fails as before. There is no new logic to test. A successful compile and the existing screens rendering the first restaurant's name and logo are enough.